The dual-list selection panel does not reliably enforce its maximum number of selected items. The Add button can move a multi-selection past the limit, and Add All is judged only by how many items are still available, ignoring what is already selected. Disabling and re-enabling the panel turns Add back on even when the limit is reached. After the selected list is replaced with new contents, changes to it no longer update the buttons. Double-clicking with nothing selected still tries to move an item. The selected count should never exceed a positive limit.

The panel has a `limit` field, where zero or less means no limit, and tries to enforce it in several places. The double-click handler moves `selectedValue` only while `selModel.size()` is below a positive limit. It does not check whether anything is actually selected, so it can call `removeElement` with a null value and then try to add it. The Add button's handler loops over every value in `selectedValues` and moves each one without checking the limit. With a limit of 5 and three items already selected, choosing four more ends with seven selected.

The Add All rule is also wrong. In `setLimit`, in `setEnabled`, and in the list-data callback that runs when the selected count falls below the limit, Add All is disabled only when the available model alone holds more than `limit` items. Moving everything adds the available items on top of what is already selected, so the test has to use available plus selected. With a limit of 5, two selected and four available, Add All is enabled today even though it would push the count to six. `setEnabled(true)` also turns `add` back on no matter how full the selected list is. I'll make `add` enabled only when `enabled` is true and either there is no positive limit or the selected count is below it.

There is also a wiring gap. The method that builds a fresh `DefaultListModel` for `selItems` and fills it from an iterator installs the new model without registering the panel as a `ListDataListener`. The callbacks that re-enable `add` and re-evaluate Add All probably hang off that listener. So after the selected contents are replaced, the button states go stale. I'll add `this` as a listener on the new model before calling `setModel`. I should also check whether the old model's listener needs removing, and whether the available list's setter has the same gap.

For the Add loop, I'll add the limit check to the loop condition instead of breaking inside the body. Each item is removed from the available list and then added to the selected list, so the check runs before the next removal. Items beyond the limit therefore stay in the available list rather than vanishing. One edge case is an item already in the selected list: it is removed from the available list without being added, so the count doesn't grow. The loop then keeps going and the limit still holds. The setLimit Javadoc example should say "nothing selected", because the rule now depends on both lists.

Tests should cover these cases. A double-click with nothing selected changes neither list. Adding a multi-selection larger than the remaining room stops exactly at the limit and leaves the rest available. Add All is disabled when available plus selected exceeds the limit, and enabled when the total equals it. `setEnabled(true)` at the limit leaves Add disabled. After the selected contents are replaced, removing an item re-enables Add. A limit of zero or less should behave as before.